The classify info presenter, which loads the hot lists and the brand-by-letter list, no longer builds now that the classify response beans declare their data, list, items and title as nullable. It also relies on a view reference inherited from the base presenter, which probably should not be counted on any longer. The other presenters and fragments in this area are being brought into line at the same time. Please get it compiling again with exactly the same behaviour for types 0, 9 and the rest, so the classify screens keep showing what they show today.

Today the presenter branches on type. For type 0, if the response holds exactly two groups, it tags the first as a hot series and the second as a hot factory, then passes the list to showCombinedList with no size map. For type 9, a non-empty list becomes rows: group 0 is kept as one hot-factory row, and every later group becomes a ClassifyInfoLabelBean for its title followed by its items, each tagged as brand-letter content. The item count is stored under the title in a LinkedHashMap. Any other type tags every group as a hot series and looks for the first item with an empty cover; when there is one, it fills a copied list and swaps that copy in.

The build breaks because ClassifyInfoSelectBean2 probably now exposes data, list, items and title as nullable Kotlin properties. Every plain dereference chain like beanT.data.list stops compiling. The view reference is the second problem. The constructor takes mView as a plain parameter and hands it to BasePresenter, while the body calls mView.showCombinedList and mView.showError. Sibling presenters are switching from mView to a view reference, so I shouldn't keep depending on the mView field inherited from the base class. Making the parameter a private val gives the presenter its own mView, and the call sites keep working whatever the base class exposes.

For the nullability I have two options. The code could use safe calls and fall back to empty lists, but that quietly changes behaviour. A missing data block would then render as an empty list instead of failing. For type 9 it would yield an empty map, and the screen would look valid while being wrong. This change is only meant to restore the build, so I use non-null assertions at each access. Before, these were plain dereferences that would already throw on a null value, so asserting keeps the same failure point and the same success path. Tidier local variables could come later, but I want this edit to stay mechanical.

Edge cases. An empty list in type 9 still gives an empty itemList and an empty listSizeMap, because the isEmpty guard stays in place. A group after index 0 with a null title throws when used as a map key. The label bean gets the title as-is, so I still need to check that its constructor accepts a nullable string. A group with null items throws in both branches where items are touched. In the fallback branch the copy must still be built from it.items, and the original list object must stay untouched.

Other code has to move in step. InfoListPresenter switches from mView to view and to property-style access such as bean.code. The series presenter asserts on bean.data and its list the same way. InfoClassifyFragment now checks data.list with isNullOrEmpty, so a null list shows the empty view. I should also look for any other caller that reads these bean fields directly.

A test should pin down each branch with a fake view. Type 0 with two groups should carry the hot-series and hot-factory item types and be passed through with a null map. Type 9 with a ranking group, group A holding three items and group B holding two should give eight rows and the map {A=3, B=2}, in that order. An empty type 9 list should give empty rows and an empty map. For another type, an item with an empty cover should trigger the fill while the original items list stays unchanged. A non-success code should reach showError with the bean's message.